The Robolectric test classes for the rental app have Javadoc comments that point to job IDs like "J12" and to shared/JOBS.md, for example "(shared/JOBS.md J12-J14)". These references only make sense to someone holding that document, so they no longer help a reader. Each test's comment should describe in plain words the behaviour it checks, so the test can be understood on its own.

In PlacesTest, the class comment says it covers "shared/JOBS.md J12-J14". Each test method's comment also opens with a label: J12 for the city car park list, J13 for pre-fee, J14 for the return area. SettingsTest, ParkRentalTest, OrdersTest and MemberTest use the same pattern. Once the reader has no JOBS.md to look up, the labels add noise and nothing else. The words after each label already say what the test checks, so I don't need to rewrite them. I only drop the parenthesised reference from each class comment, remove the "Jn:" prefix, and capitalise the first word that is left.

Some comments need more care because they refer to other jobs by number instead of labelling themselves. In OrdersTest, "J15's error path" becomes "The current order's error path". "rows open J15 or J16 by status" has to name the screens it means, the trip or the details. I will search the other test classes for any other cross-reference of this kind. This is a comment-only change, so no test names, assertions or behaviour change. To check it, I just compile and run the tests and confirm they still pass.